In MainDialog, the field that holds the ItemManager singleton is named accountStore. That name says it stores accounts, but it holds the menu item manager that supplies the grid's items. This misleads anyone reading the dialog. The field should carry a name that matches what it holds. Nothing the dialog does should change.

The constructor sets the private field accountStore from ItemManager.getInstance(). It passes accountStore.getItems() into the AppGridAdapter. Later it fetches the instance again and calls adapter.setItems(accountStore.getItems()). Nothing about accounts is involved, so the name is simply wrong for what the field holds. I'm renaming it to itemManager, which matches both its type and its use. The field is private, so no other class can refer to it. The rename stays inside this file, and all four uses in the constructor change with it.

I notice the constructor calls getInstance() and getItems() twice, which looks redundant. Removing the second call would be a behaviour question, though, not a naming one. I'm keeping both calls so the order of calls into ItemManager and the adapter stays exactly as it is. No new test is really needed. The check is that the project still compiles and the grid still fills with the same items when the dialog opens.